The driver app's bottom navigation has a History tab, but tapping it does nothing. Drivers need it to show their past bookings, so they can open any booking to see its stops and record or review the expenses for that job.

In HomeActivity, onNavigationItemSelected switches on the item id. Only R.id.tab_location does anything: it shows LocationFragment through CommonUtils.showFragment with ClassConstants.LocationFrag_TAG. Every other id, tab_history included, falls to the default branch and returns true, so the tab looks selected but the screen never changes. The fix is a tab_history case that shows a HistoryFragment instance the same way, using the factory method the fragment provides. I use showFragment, which probably swaps the fragment, rather than showFragmentByAddingTOBS. The history list is a top-level tab. It should not stack on the back stack like the booking-detail screen it opens does.

For the tag I use the literal "historyFrag". Adding a constant in ClassConstants would match the Location case better, and the literal may be worth cleaning up later. The rest of the work sits elsewhere: the fragment itself, its Retrofit handler and events, the adapter, the detail and expense screens, and the bindings. A test should check that selecting tab_history shows the history fragment under its tag and returns true. It should also check that Location still behaves as before.